The antivirus-activation toggle handler still calls NavigationController's old event helpers, buildEventData and trackEvent. The controller's API is moving to new names, so this call site needs to follow. The "settings_av_view" / "settings_av_activated_action" analytics event should keep being sent with the same payload.

When the toggle changes, AvActivationHandler sets the presenter's AV-activated state. It then asks NavigationController, obtained lazily through fragment.navigationController.getValue(), to build a JSONObject keyed "av_activated" holding the boolean. That object is tracked under "settings_av_view" / "settings_av_activated_action" with a trailing false. The controller now offers createJSONObject and trackSubscriptionEvent for these roles. MeteredScanHandler is being moved to the same two calls, so I'm doing the same rename here. Keeping a compatibility shim on the controller would only leave two names for one thing.

I keep the event names, the key, Boolean.valueOf(booleanValue) and the false flag exactly as they are, so the analytics output should not change. The presenter call and the Unit return stay untouched. Other callers of the old names elsewhere still need a look. A test should check that toggling sends trackSubscriptionEvent with these strings and a payload whose "av_activated" matches the toggle.